The schema helpers for each database look up their type-mapping classes by string name through reflection. They cache the results in static fields and wrap a missing class in NoClassDefFoundError. This makes it hard to see which Java types map to which SQL types. A renamed or moved class, such as Identity, fails only at runtime. The lookups should use direct class references so the compiler checks them.

In the PostgreSQL helper, registerNonPrimitiveTypes maps Identity to "serial8 NOT NULL". It gets Identity through a lazily filled static identityClass field and a classForName helper. That helper calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The base DatabaseSchemaHelper and the HSQL, MSSQL and Oracle helpers use the same pattern for Identity, String, Date and the wrapper types. This style probably dates from older class-literal idioms and gives no benefit now. Identity lives in com.ixretia.persistence.tablemodel, which is already a dependency here, so importing it and using Identity.class is simpler. It also moves the failure to compile time. I could keep a shared lazy-loading helper in the base class, but that only keeps the indirection alive.

Here I drop the static field and classForName, import Identity, and register Identity.class with the same SQL string. The other helpers get the same treatment, including the PRIMARY KEY check in the base class and Oracle's identity-column lookup. The mappings must not change. A test should confirm that the PostgreSQL helper still maps Identity to "serial8 NOT NULL". I still need to check whether anything else refers to the removed static fields or helpers, such as tests or other subclasses.